The end-to-end test classes each carry their own copy of the same setup plumbing. Every class repeats the administrator login string, builds its own OvfConsumer client stub against the service's /vsm/api endpoint, assembles consumer contexts by hand, and converts "Type:id" strings into managed object references in its own way. The copies are already drifting apart, and each new test makes a fix harder to apply everywhere. I want this setup shared across the test classes, so each test reads as what it checks. OvfConsumerTest should also confirm that a fault about a missing binding provider names that provider.

OvfConsumerTest sets itself up by hand today. It logs in with the literal "user:administrator:secret" in three places. It builds a vmomi Client on a URI it assembles from the port and "/vsm/api", using version8 and a fresh HttpClientConfigurationImpl. It copies the VC session id into that client's binding and creates an OvfConsumer stub for the "ovfConsumer" reference. A private context(String) helper fills in the session, user "administrator" and locale "en". When the test builds an OstNode, it splits an entity string on ":" twice to make a ManagedObjectReference. ExtensionVServiceTest and ProviderTest have their own copies of the credential constant, and their imports show that they once built the same consumer client themselves.

The problem is duplication, not a bug in behavior. The fix is to lift each repeated piece into one owner and make every test call it. The credential goes into Harness as ADMIN. The other test classes move to that same constant. The consumer stub and its context move to an OVF driver helper: OvfDriver.consumer(vc) gives the stub, and OvfDriver.context(session, user) builds a context from a raw session id. Harness.context(vc) covers the common case of a logged-in client. The reference parsing moves to ApiClient.moRef, so every caller turns "Type:id" into a reference the same way.

I could have kept the private context helper in this class and only taken the constant out. But the other classes need the same client and context. Putting these in the shared helpers keeps the wiring for version, URL and session in a single place. I keep a context form that takes a raw session id because refusesAContextWhoseSessionIsNotActive needs a context for a session that has already been logged out. The Client form cannot produce that without a live client. That test still expects NotSupported from notifyPowerOn.

startVc now takes two extra int arguments, and this class passes 0, 0. I have to confirm in Harness what those arguments mean. My guess is that zero keeps the old default, so this suite's setup should not change. The other classes also pass 0, 0. I also need to check that the shared context still uses user "administrator" and locale "en", the same values the removed helper set. Otherwise notifyPowerOn and registerEntities might behave differently. After the change, the imports for URI, version8 and HttpClientConfigurationImpl have no users in this class, so they go.

One assertion is worth tightening while I am here. The test that replaces a built-in binding with "com.example.ip:none" only checks that an OvfConsumerFault is thrown. I will capture the fault and assert that its message contains "com.example.ip:none", so the test proves the rejection is about the missing provider and not some unrelated failure.

On edge cases, ApiClient.moRef does not have to handle a null entity. The node code only calls it when entity is not null, so I keep that guard. moRef also has to split on every colon exactly the way the old inline code did, because ids like "resgroup-v10" and "vm-4" have no extra colons. For checking the work, the existing tests have to run against the shared helpers to show the move is correct. The new message assertion pins down that the fault for the missing provider names it.